Saving a QR code or ticket image to the gallery records the file's type as "image/jpg", which is not a registered MIME type; the registered one is "image/jpeg". Saved images should carry the correct JPEG type so the media store, gallery apps and sharing targets recognise them reliably.

In CashfreeQR the save path builds ContentValues with DISPLAY_NAME set to name plus ".jpg", RELATIVE_PATH set to Pictures, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. "image/jpg" is a common misspelling and not a registered type. MediaStore or apps reading the entry may not recognise it and may treat the file as unknown or guess its type from the extension. The fix is to use "image/jpeg". The ".jpg" extension in the display name is fine and stays as it is.

A similar block sits in Ticket, ICICIQR, RetailerQRView and RazorpayQR, so all of them get the identical one-string change. Probably other places still use "image/jpg" and need a search. A test should save an image and check that the inserted row's MIME_TYPE reads "image/jpeg".